The category screen's banner ad uses hard-coded numbers for its ad-free limit and its reset-after-limit threshold. These ad-tuning values should sit in one shared place, next to the app's other ad thresholds. That way they can be adjusted without searching through activity code.

Today ActivityCategories builds its banner handler with "category_banner" and the AdView, then calls setAdFreeLimit(1) and setResetAfterLimit(5) with literal values. The counter only advances when AppAdsHelper.adsAllowed says so. The same kind of magic numbers elsewhere (scroll counts in QuotesContainer, click counts in QuoteToolsView) are moving into a shared ads constants object in com.cyterix.appbase.ui. So I want this screen to read its two values from there too. Otherwise the category banner stays the one place where tuning is hidden inline.

I'll import ConstantAds and refer to LIMIT_BANNER_CATEGORY and LIMIT_BANNER_CATEGORY_EXTRA instead of the literals. I'm keeping them in the ads object rather than the general Constants, because these are ad policy, not UI layout. Behaviour must not change, so the constants need to hold 1 and 5. A test should check that the handler still gets an ad-free limit of 1 and resets after 5.